The accessors in the Bluesky helper modules that give a post's creation date and its feed-post record are now plain function calls instead of extension properties. NormalQuoteArea still reads them the old way and no longer builds. It needs to use the new form while still showing the same name-row date and body for a quoted post.

Right now NormalQuoteArea reads `quoteStatus.createdAtAsDate` from com.fennoria.core_bsky and `quoteStatus.toFeedPost` from com.fennoria.domain_bsky as extension properties. The date goes to NameRowArea and the record goes to BodyArea. Those helpers are now exposed as `getCreatedAtAsDate()` and `getToFeedPost()`, so the imports and both call sites have to switch. Other consumers are moving the same way, for example the save-file display-name helper and SearchAroundPostsLogic. I could add property-style shims next to the functions so this file keeps compiling unchanged. But that leaves two spellings of the same accessor while the rest of the callers move, so I'd rather update the call sites. I can't rename blindly, though. In the notification click-menu presenter, `toUserBasic` and `toUserWrap` go the opposite way, from functions to properties. So I need to check each helper's current form in core_bsky and domain_bsky.

Behaviour should not change. Whatever nullability the date had before still flows into NameRowArea. The URL callbacks that pass quoteStatus for any tapped link are untouched. The main check is that the module compiles. After that, a preview or UI test should confirm that a quoted post still shows its author row with the same timestamp and renders its body text as before.